In the favourites screen, the local variables that build the launch intents are named in a misleading way. The "TV" menu entry uses a name suggesting the test list, while the IPTV test entry uses a name that reads as plain "TV". Readers can easily confuse which menu item opens which list. The names should match the menu items they serve, without changing what any item does.

Right now the navigation listener in Favoriler handles R.id.menu_tv with an intent called test_tv. It handles R.id.menu_iptv_test with one called tv, so the names are effectively swapped relative to the menu IDs. The same test_tv name also appears in the menu_tv branch of the options-menu handler. Both paths start Getmodul with a "url" extra, and the menus work. The problem is purely readability: anyone scanning for the TV branch lands on the wrong name. I'm aligning the names with the IDs, so tv goes with menu_tv and iptv_test goes with menu_iptv_test, which matches the descriptive naming AnaSayfa is getting.

The one trap is scope. All case labels in a Java switch share a single block, so I can't give menu_tv the name tv while the menu_iptv_test case still declares tv; that would be a duplicate-variable compile error. Both renames have to happen together. In onOptionsItemSelected each if has its own block, so tv there doesn't clash. The menu_iptv_test branch of that handler probably deserves a quick look for consistency. A test should confirm that each menu item still launches Getmodul with exactly the same "url" extra as before.